The inline comment input handler no longer matches the rest of the comment publish code. Elsewhere the draft being published is typed as CommentDraft, and the input dialog binds its input views using PageConfig's page size and load-more threshold. The handler still builds a PublishData and reads PageConfig's text and sticker limit getters. It should build the same draft type and bind with the same PageConfig values as the dialog, so both entry points keep compiling and behave alike.

Right now CommentInputHandler does two things that are out of step. When its views are bound, it calls InputLayoutHelper.bindInputViews with PageConfig.getTextLimit() and PageConfig.getStickerLimit(). On a publish click, inside runIfAllowed and publishIfValid, it stores the result of PublishDataCreator.createPublishData in a PublishData local and then passes that to presenter.pushDraft before presenter.submit. The dialog now calls bindInputViews with getPageSize() and getLoadMoreThreshold(), and the target classes work with CommentDraft types. So the handler is probably the remaining caller using the old names. I'll swap the import to the publish.data CommentDraft, type the local accordingly, and pass the same two PageConfig values the dialog uses. I won't invent separate limits just for this screen, because both inputs should bind the same way. The comment above the bind call still speaks of text and sticker limits, so I need to check that the values handed over are the ones the helper expects.

Two things still need a look: whether createPublishData and pushDraft already use CommentDraft, and how the publish.data CommentDraft relates to the model.data CommentDraft used in ModelTarget. A test should check that a valid publish click pushes one draft holding the editor text and the sticker data, using an empty list when stickerPreview is null, and then submits. It should also check that the handler and the dialog pass the same limits to bindInputViews.